ComposeNavigator no longer matches the reworked Navigator contract. It still offers destinations and emptiness as properties, keeps its flow under an awkward second name, and assumes every stacked screen carries screen info. Its back-press fallback is also nullable, so callers must null-check it. As a result it no longer compiles against the interface. Separately, a host activity or fragment has no simple way to get a compose navigator whose stack survives configuration changes and is attached to the current host instance. Hosts should be able to write something like `by ComposeNavigator(this)` and get that behaviour.

Today ComposeNavigator exposes its stack twice. There is a StateFlow called destinations_2, derived from navigatorState, and a plain destinations property that reads destinations_2.value. isEmpty is a property too. Its State class declares onBackPressedFallback as a nullable lambda that starts as null. The new FragmentNavigator implements the same Navigator interface and shows the shape the contract now has. destinations is a StateFlow override, and the fallback is a non-null () -> Unit. So ComposeNavigator has to follow, or the module will not build.

I'll give the flow the plain name destinations. The snapshot list becomes a getDestinations() function that reads destinations.value, and isEmpty() becomes a function over navigatorState.value.screens. I prefer this to keeping the old property and aliasing it. The interface now probably declares these as functions, and leaving two names for one flow only invites confusion. For the fallback I'll use a non-null default of an empty lambda. A host that wants the activity to finish, as FragmentNavigator's default does, can assign its own.

The contract also seems to make a navigation item's screen info optional. In popUntilId the predicate dereferences screen.screenInfo.screenInfo.id directly, and that will not compile once screenInfo can be null. I'll use safe calls so a screen without screen info simply never matches the id. That is the right reading: such a screen cannot be the target of a pop by id, but it is still popped as part of the run. popUntilFound gets the new generic signature, with T bounded to Any and a predicate returning T?. It stays unimplemented for now; I'm only aligning the signature.

The bigger gap is obtaining the navigator. The constructor needs a scope and a stateFlowStore, and reconnect needs the activity, a fragment manager and a lifecycle owner. Each host currently has to wire that up itself. I'll add two top-level factory functions named ComposeNavigator, one for a FragmentActivity and one for a Fragment. Each builds the navigator through buildOnViewModel, so the instance and its saved state live on the host's view model and survive recreation. Each returns a Lazy that calls reconnect on first access. The laziness matters most for the fragment. requireActivity() and childFragmentManager are only valid once the fragment is attached, and a property delegate created at construction would crash if it touched them eagerly. The activity version passes supportFragmentManager and the activity itself as lifecycle owner. The fragment version passes its child fragment manager and itself. After a configuration change the new host instance creates a new Lazy, which hands back the same view-model navigator and reconnects it to the new host.

Other code that read destinations_2, the isEmpty property or the destinations property on a navigator probably needs updating to the new names. Anything that null-checked onBackPressedFallback needs a look as well. I'll search the project for those uses.

A test should pin down several things. The factory must return the same navigator instance across an activity recreation, with its state pointing at the new activity afterwards. The destinations flow should reflect pushes and pops, and isEmpty() should agree with it. popUntilId should skip over items whose screen info is null without throwing, and should still stop at a matching id with includeMatch respected.